The image loader's map from task id to image URL only drops an entry when a load succeeds or reports an error. If a load fails to start or is cancelled, its entry stays behind for good. These entries build up over time, and stale ids can still resolve to URLs. Every path that ends a task should clear its entry.

Right now `loadImage` puts `taskId -> src` into `taskMap` before it starts the load. Per the comment, the entry is removed only on success or error. There are two gaps. First, if starting the load throws, the catch block logs the error and calls `onBitmapFailed`, but the entry stays. Second, `cancel` reads the entry with `get` and leaves it in the map. So any task that fails to start, or is cancelled before it finishes, leaves a permanent entry.

The fix is to call `taskMap.remove(finalTaskId)` in the catch block before notifying the listener. In `cancel`, I'll swap `get` for `remove`, which returns the same src and also clears the entry. I'll update the comment to list all four exit paths. One edge case is cancelling an unknown or already-finished id. `src` then comes back null and is still passed to `cancelLoad`, just as it is today. That behaviour doesn't change, but it's worth checking how `cancelLoad` handles null. Tests should check that the map is empty after a failed start and after a cancel, and that cancel still forwards the right URL.